After a fresh start, the generated messages.yml still contains "Missing message" placeholders, because several chest shop message keys have no default text. The bundled default messages may also be read with the wrong encoding. The file should come out fully populated with readable defaults.

MessageManager loads the bundled messages.yml as defaults through an InputStreamReader that gets no charset, so it uses the platform default. On some systems that can garble non-ASCII characters. It also has a switch over chest shop message paths that writes a default string for each known key. Keys that fall through probably end up as the "Missing message" placeholder in the written file. Several keys have no case yet, including the buy and sell price enable/disable prompts, invalid-price, price-updated, limit-reached, break-not-owner and the help lines.

I'll pass StandardCharsets.UTF_8 at both places where the defaults are loaded, rather than rely on the JVM default. I'll also add cases with sensible English texts for every missing key. The other cases, such as create-already-exists, stay as they are. The startup test in StartTest should read the generated messages.yml as a string and assert that it never contains "Missing message". That catches any key still lacking a default.